Opening a related file from a listing's detail page misbehaves in two ways. An Office document whose link carries a query string (for example "?v=2&name=a") loses that query, because it merges into the online viewer's own parameters. A file that no installed app can view, such as a local path with no scheme, crashes the app. Both files should open properly, or the user should get a polite message saying no app can open the file.

Right now ThirdWebActivity builds the Office viewer address by gluing the raw dynamicurl after "src=". Any "?" or "&" in the document's own link then reads as a parameter of the viewer page, and the document address gets cut short. I encode the source with Uri.encode so the whole link, query included, stays inside the one "src" value. I don't touch the web view path beyond that. The extension checks that pick the Office branch still run on the unencoded url, so they behave the same.

For the other case, the browser hand-off makes an ACTION_VIEW intent from Uri.parse(url) and calls startActivity with nothing around it. A bare path like "/sdcard/Download/pinggu.pdf" has no handler, so this throws ActivityNotFoundException. A file:// uri on newer Android can throw FileUriExposedException instead. I catch both, show "没有可以打开此文件的应用！" and still call finish(), so the user isn't left on a blank activity either way. I prefer catching to asking resolveActivity first, because it also covers the file-uri exposure case with no extra branching.

A test should click a doc link that has a query and check that the loaded url is the viewer prefix plus the encoded link. It should then turn on activity checking, click the local pdf, and check that the activity is finishing and the toast text is shown.